In the love-select fragment, the two SurfaceHolder callbacks declare surfaceChanged with meaningless parameter names (i, i1, i2). Anyone reading the code can't tell which value is the format, the width or the height. The signatures should carry descriptive names so the callbacks read clearly.

AstroLoveSelectFragment sets up two anonymous SurfaceHolder callbacks. Each overrides surfaceChanged with the parameters named surfaceHolder, i, i1 and i2. Both bodies are empty ("No operation"), so the names affect nothing at runtime, but they hide what the values are. The Android callback passes, in order, the pixel format, the width and the height. I'm renaming the three ints to format, width and height in both overrides. That matches the framework's meaning and the names used elsewhere.

This is a pure rename inside the method signatures. The bodies don't touch the parameters, and Java overriding ignores parameter names, so no caller or behaviour changes. I'm doing the same kind of naming cleanup in other places too, such as the split parts in AstroActivity and the search results in SearchActivity. No test is needed beyond checking that the fragment still compiles and both surfaces behave as before.